Paging screens across the app call setLoadState on LoadMoreWrapperAdapter with bare numbers: 1 for loading, 2 for loaded, 3 for no more data. A reader cannot tell what a number means without opening the adapter, and a mistyped digit goes unnoticed. Callers should use the adapter's named load states instead, and every screen should keep behaving exactly as it does now.

In the grade-class fragment, onLoadMore sets state 1 before incrementing mPage and fetching, or state 3 once mPage reaches mTotalPage. onDataFailure rolls mPage back and sets state 2. setDateShow uses the two-argument setLoadState(2, 0) on the first page and setLoadState(2) after that. Other screens repeat the same 1/2/3 pattern: the download and shopping-order activities, the education centre, the message fragment, the rule activity and the SX fragment. I'm replacing each literal with the matching constant on LoadMoreWrapperAdapter: LOADING, LOADING_COMPLETE, LOADING_END. I'll check in the adapter that those constants carry exactly 1, 2 and 3.

An enum or separate methods like setLoading() would be more type-safe. But that means changing the adapter's signature, including the two-argument overload whose second parameter I'm leaving alone. Constants keep the int API, so this stays a pure readability change that behaves the same. The main risk is mapping a number to the wrong name, and the failure path in onDataFailure, which sets "complete", is the easiest place to slip. Nothing should change at runtime. A quick manual check is enough: paging still shows the loading footer, recovers after a failed page, and shows the end footer.